Actors registered from the Google Play services flow are still attached to the old lifecycle holder, while the game activity now sends its lifecycle events to a different group. As a result, the sign-in and error handlers are never told about the activity's lifecycle. They should receive those events again.

Once the availability check in GooglePlayServicesManager returns, it creates either a GoogleSignInHandler (when the code is ConnectionResult.SUCCESS) or a GooglePlayErrorHandler. Either one is passed to AppContext.lifecycle.addActor. GameActivity, however, now forwards onCreate, onStart, onResume and the other callbacks only to AppContext.actorGroup. That group is the one AppContext exposes and the one Bootstrap.start creates. Handlers added through the old path therefore get no callbacks. I will register both branches with AppContext.actorGroup.register so they match FacebookManager, PlayServicesModule and OfferWallSession. Keeping a second holder and bridging it to the group would only leave two places that can drift apart.

One edge case needs care: register depends on actorGroup being non-null. Bootstrap is meant to run before any actor is registered, and this callback probably fires after startup, but I still need to confirm that order. I am also adding a public static flagged field on the manager, and what it is for is unclear, so I still need to look at that. A test should start the game with GameStart.launch, which resets actorGroup. It should then drive the availability result for both success and failure and check that the handler it creates receives the later lifecycle callbacks.